The app detail screen can crash when the user returns to it after the experience session has ended and the service connection is gone, or before task step data has loaded. Returning to the screen should simply work: timing tips and step checks should run without crashing.

In onResume, once the run finishes, the activity calls experFinishedTip and unbinds mServiceConn. It then logs mBinder.getStartTime(). mBinder still points at the old binder, and the handler's expiry path unbinds the same way without clearing it, so later code can keep trusting a dead binder. Separately, the branch for mTaskStepFinishedNum == 0 reads mTaskStepModel.getTask_step_time_1() with no null check. If the model hasn't arrived yet, that branch throws.

I'll set mBinder to null right after every unbind: here in onResume and in AppDetailHandler's expiry branch. That makes "not bound" explicit. The log line then has to tolerate null, so it prints 0 for the start time. I'm guarding the step check with mTaskStepModel != null instead of loading a default model. With no model, the step-0 check is just skipped. Other mBinder uses probably need a look for the same null case. A test should resume after expiry and after unbind with no model loaded, and expect no exception.